When I download a font from the calligraphy editor's font list and then pick it in the editor, the editor label shows that font. Opening 竖版 (vertical layout) should carry that same font name along. This path has no test, so a regression would go unnoticed.

The editor screen, ActivityExercise, lets the user open the font library through iv_wen_type. After a font is downloaded there, returning to the editor should make it selectable from the rl_type_name popup. Choosing it updates tv_font_name. Tapping tv_shu_ban then starts another activity, and the font should travel with it as the "typename" extra. If the editor does not refresh its font list on restart, or passes along a stale default name, 竖版 renders in the wrong font while the label looks correct. That bug is easy to miss by eye.

I'm adding a Robolectric test to OlderLibraryTest that walks the real path. It downloads "1、永字八法" through the dialog's tv_down and waits for the "下载完成!" toast. Then it cycles the editor through pause/stop/restart/resume so a list rebuilt on resume is exercised, and picks "永字八法" from the latest popup. The test asserts both the label and the started intent's "typename" extra, so a mismatch between what is shown and what is passed on fails.